The map fragment that shows charts on the phone no longer builds against the rest of the project. Its calls into the fragment, the alert dialog builder, the Google map and the application object use short, unclear method names that don't match the public APIs or the application class other chart screens use. Its chart listener type also no longer lines up with what the rest of the code expects. The fragment should compile and keep working as before: map type from preferences, offline and online charts, zoom limits, chart bounds reported to whoever listens, the OSM notice, and the offline chart error dialog.

Today the fragment reads the map type from shared preferences as a string, parses it, and falls back to MAP_TYPE_NORMAL when the value is outside the standard range and the user has no chart access. Otherwise it switches to MAP_TYPE_NONE and loads a chart from either an mbtiles file or online metadata, defaulting to the bundled metadata_50000_1 JSON. For a file, it installs a ChartTileProvider overlay, then copies the file into the maps directory or updates the stored path for the next onMapReady. Finally it applies the chart's zoom limits, hands the bounds to the listener, and shows the OSM copyright for the openstreetmap-carto chart. None of that logic needs to change.

The problem is the calls themselves. The fragment uses W(), n(), w(), P(), Q() and J() where it means isAdded(), getActivity(), getContext(), getString() with and without format arguments, and getResources(). On the dialog builder it uses r, i, o and a. On GoogleMap it uses l and m for the zoom limits. It also goes through getInstance2() on SailWearPhoneApplication. These names are unclear and don't resolve against the public APIs. The neighbouring catalog fragments are being moved to the standard calls at the same time, and OfflineChartCatalogFragment already calls SailWearPhoneApplication.getInstance(). So I use getInstance() everywhere here too rather than keep a second accessor.

Each replacement needs to keep the same meaning. Both P() lookups for pref_key_map_type and pref_key_chart_online_metadata become getString(). The formatted error message becomes getString with f.getName(), so it still names only the file and not its path. RawResourceReader.readRawResource now takes getResources(). The two calls to MbtilesFileActivity take getContext(). The dialog becomes setTitle, setMessage, setPositiveButton and create, with the same dismissing click handler. For the zoom calls I need to map the right one to each limit: setMaxZoomPreference gets getMaxZoom() and setMinZoomPreference gets getMinZoom(), matching the order the code already used.

The listener field and setChartSelectionListener move to BoundsListener, and the callback becomes onBoundsChanged with the chart bounds. I keep the setter's name so callers that register themselves don't need renaming. Every class that currently implements the old listener and its showChartBounds method still needs a look, because each one has to implement the new interface or it won't compile.

Some edge cases need to hold. showOfflineChartError has to stay guarded by isAdded(), because it can be reached when the fragment is detached and getActivity() would then be null. showOsmCopyright still does nothing without an activity or an osm_copyright view. A null listener is still skipped before the bounds callback. The stored preference is only rewritten when the maps-directory file exists and differs from f, and the overlay keeps using f for the current session.

A Robolectric test should lock this down. With a generated mbtiles file whose metadata has minzoom 8, maxzoom 12 and known bounds, onMapReady in chart mode should apply those zoom preferences, with min and max not swapped. It should also deliver exactly those bounds to the registered listener. A stored non-standard map type without chart access should fall back to the normal map. A chart file that doesn't exist should probably show the error dialog carrying the file name. The copy or path-rewrite branch should leave the preference pointing at the maps-directory copy.